The sticker and frame view holders, along with several activity screens, cast view-binding fields to the types those fields already have. These casts are noise, and some leave imports that exist only to support them. Strip them out without changing behaviour, so the holders read cleanly and no longer pull in unneeded dependencies.

In StickerGridHolder the constructor takes EffectItemBinding from mediaAdapter.data. It then casts binding.image to ImageView and binding.cardView to CardView before storing cardView in a plain View local. The CardView cast is the only reason androidx.cardview.widget.CardView is imported here. That cast narrows a value only to widen it again, and the ImageView cast is probably a no-op because the binding field is probably typed ImageView already. I'll drop both casts and the import. The cast on the binding itself stays, because mediaAdapter.data apparently isn't typed as EffectItemBinding, and so does the StickerListFragment cast on host.

The same cleanup goes into StickerListHolder, the FrameViewHolder variants, ItemViewHolder, and the More_* activities. In the activities the root and contentLayout casts to LinearLayout go, which assumes the binding fields are declared LinearLayout. Compilation is the real check: if any field's declared type is wider, assignment fails loudly rather than at runtime. Behaviour is otherwise identical, so the grid cells should still be sized the same as before.